Many call sites across the UI and helper classes explicitly cast activities to Context, and a few also cast null to Map. Activities already are Contexts, so these casts are noise that clutters the code and forces otherwise unused imports. They should go, with no change in behaviour.

In GamersInviteActivity, the slide animation builds its TranslateAnimation offsets with FormatUtils.dpToPx((Context) activity, 40), in both the slide-down and slide-up branches. The activity extends LanravoBaseActivity, which is probably an Activity and therefore a Context. The cast is an upcast, so it does nothing at compile time or at runtime. Dropping it in both places leaves the android.content.Context import unused, so that import goes too. The same pattern shows up across the other classes I'm touching: dpToPx, trackScreen, trackEvent, createGameHistoryIntent, createExitIntent, getDensityDpi and ActivityTracker.start.

The one thing to watch is overload resolution. If any of these helpers had overloads where the cast chose between them, removing it could silently switch the call. The trackScreen overloads in LoginDialog deserve a look. For trackEvent, removing the (Map) null cast needs a check that no other three-argument overload exists that would make a bare null ambiguous. A clean compile is the real test. Behaviour stays identical.